Our decode callbacks and encoders take a local wrapper type `il` around Glide's bitmap pool instead of Glide's `BitmapPool` itself. Every decode-complete call allocates a throwaway wrapper, and the codebase runs two parallel pool abstractions. Callers should work with `BitmapPool` directly.

Right now `tn.b.onDecodeComplete` receives a real `BitmapPool` from Glide's `Downsampler`. It wraps it in `new il(bitmapPool)` just to call our `a(il, Bitmap)`. In `co`, when the exception-catching stream has recorded an `IOException` (`b.c`), the callback calls `bitmapPool.a(downsampled)` to hand the bitmap back before rethrowing. `ln.a` unwraps via `pool.b` to reach `BitmapResource.obtain`. The wrapper adds nothing but an allocation and an extra layer, so I'll change the signatures to take `BitmapPool` and call `put` directly. I'm not trying to preserve the wrapper as an adapter, because every consumer ends up at Glide's pool anyway.

The interface `tn.b`, its implementation in `co`, `cp`'s field and constructor, and `ln.a` all have to change together. Any other `il` users still need a look before `il` can be removed. The null check on `downsampled` stays.

A test should pin down two things. With a recorded IOException and a non-null bitmap, the bitmap is put into the pool and the exception is rethrown. With a null bitmap, `put` is never called.